The notification scheduling and cancelling methods in the Unity native activity are cluttered with leftover code that does nothing. Both methods fetch a notification manager and compute a calendar time that is never used, and the cancel method also builds a pending intent with a hard-coded request code that is never handed to the alarm manager. This dead code makes it hard to see what scheduling and cancelling really do. The methods should be cleaned up so that only meaningful work remains, with the same behaviour as now.

Right now `SendNotification` starts by getting a `NotificationManager` from the system service and creating a `Calendar` pushed one minute ahead. Neither value is used afterwards. The method goes on to build the `dataUri` and the intent it hands to the `AlarmManager`. `CancelNotification` repeats the same unused manager and calendar setup. It also creates a `PendingIntent` with the fixed request code 1112332 and `FLAG_ONE_SHOT` and stores it in a local that nothing reads. The call that does the work is `am.cancel` with a broadcast built from the caller's `requestCode`, and the comment above it already says only that one gets cancelled.

I'm deleting all three pieces of dead code. That leaves the `NotificationManager` and `Calendar` imports with no users, so they go as well. I'm not adding a cancel call for the 1112332 intent. The code never cancelled it, and doing so would change behaviour instead of tidying. Calling `getBroadcast` without `FLAG_NO_CREATE` can create or look up a pending intent as a side effect, but the local was never passed to anything. The cancel path still rebuilds the same action, data URI and receiver class that the send path uses, as its comment requires.

The remaining logic stays the same, so there is little new for a test to pin down. The useful check is that a notification scheduled with some request code still fires, and that cancelling with that same code stops it from firing. The project should also still compile with the two imports gone. I'd check that nothing else in the file uses `Calendar` or `NotificationManager` before dropping them.